In the mahjong game, finishing the last board layout does not start the first layout again. The level counter steps one past the end of the layout list before it wraps, so the next board probably reads an entry that does not exist. Play should move straight from the final layout back to the first. The game must also keep working now that the shared globals class has moved and its tile-image list has been renamed.

When logic.getRemainingCount() equals GameUtils.tileTypes * 2, the game treats the board as done and increments levelIndex. The wrap check is levelIndex > BoardLayout.layouts.length, which resets to 0 only once the index has gone past the length. After the last layout the index equals layouts.length, which is already outside the array. The next setup probably indexes layouts with it and fails. The comment above the check describes this off-by-one as if it were intended. I am changing the test to >=, so the index returns to 0 as soon as it would step past the last valid position, and I am rewriting the comment to say that play continues from the first layout. Clamping at the use site would only hide the bad value, so fixing the bound where the index changes is better. A test should finish the last layout and check that levelIndex becomes 0, and that finishing an earlier layout just increments it.

In the same file, AppGlobals now lives in l5, and the tile drawable list is called imDrawables instead of tileResIds. I am updating the import and both decode calls, the first attempt and the retry after freeing memory. Other uses of the old names elsewhere in the file still need a check.